On the home page, a list of recommended buildings longer than the screen can't be browsed: the later buildings never appear, and the user can't scroll down to them. Every recommended building should be reachable by scrolling the home page.

The home page puts the recommended list, rv_new_house, below other content, probably inside an outer scrolling page. With more buildings than fit on screen, the list appears to lay out only the rows that fit its own bounds, so the rest can't be scrolled to. The fix probably belongs in the home layout, or in how rv_new_house is sized or set to scroll inside its parent. That still needs a look. Letting the outer page scroll the whole list seems simpler than giving the list its own nested scrolling area.

I'll extend startsFromLauncherAndShowsHomePage. It will seed enough buildings that the adapter holds 12, more than one screen's height. It will run on a tall h1000dp screen, so the content above the list still leaves room for a few rows. After the page loads, it waits for the adapter count to reach 12 and then asserts that rv_new_house has 12 laid-out children. That pins down that every recommended building is laid out, not just the ones visible at first.